The dispatch runnable does not compile. It imports classes that cannot be resolved here: a PreviewView$a task, a PreviewRequest type, a RequestControl in camera2control, and a `$`-named TaskRunner forwarder. The class should build against the types the project actually has. Every dispatch kind that the app really posts, including clear-capture-request completers and forwarded task errors, must keep working.

The file is DispatchRunnable2, one runnable that switches on a kind and casts first and second to the class each kind expects. Kind 1 casts first to camera2control.RequestControl to hand a Completer to applyPending. But MultiCallback's clearCaptureRequestOptions path posts a control.CaptureRequestControl, and it needs this runnable to be the task it posts now that the CompleterTask class is going away. So kind 1 should cast to CaptureRequestControl. Kind 9 names the forwarder as TaskRunner$Forwarder. Java source reaches a nested class through the dotted form, so it becomes TaskRunner.Forwarder with the same this$0.reportError call. That name is odd, and I still need to check that the nested class really exposes this$0.

Kind 2 is harder. It casts to PreviewView$a and reaches into this$0.j.c with a PreviewRequest. Those are PreviewView's private internals, and I can't rebuild them with any meaning. I could try to recreate those types, but nothing in the app seems to post kind 2, though I still need to confirm that by searching for callers. I'll make it a no-op that returns, with a comment saying why, and drop the imports it used. A test should run kind 1 with a CaptureRequestControl and check that applyPending gets the completer. Another should run kind 9 with a task that throws and check that reportError gets the exception. A third should check that kind 2 returns without throwing.